In the recommendation search screen, loading more results reads whatever text is currently in the search box. If the user edits the box without pressing search, later pages belong to a different query and get mixed into the list. Also, when a new search returns nothing, the old results stay in the list behind the empty view. Pages should follow the search that loaded page 1, and an empty result should clear the list.

Today `search` always takes its key from `etSearchKey`, whatever page it is asked for. On page 1 that is right, because the user just asked for it. For page 2 and later it is wrong, because the box may have been edited since. The fix is to remember the key used for the page-1 search in a field, `mSearchKey`, and reuse it when `pageIndex` is above 1. I could instead pass the key in from the load-more callback, as the sibling search screens probably do. But here `search(boolean)` reads the box itself, so choosing inside `search` by `pageIndex` keeps its callers unchanged. `mAdapter.setKey` should get the same key so highlighting matches the rows. If the key is empty, the existing toast and early return still apply, and the stored key stays as it was.

The other fix is in the success handler. When page 1 comes back empty, the code shows the empty layout and disables load-more, but it never clears `mDataList`. So the old rows linger. I'll clear the list and notify the adapter there.

A test should check two things. Editing the box and then loading more still queries the original key. A non-empty search followed by an empty one leaves no rows in the adapter.